On the hot-money series screen, two things go wrong. Tapping the "earlier date" arrow can step past the oldest date when the selected position is already beyond the last index. After the fragment's view is recreated, fresh data never shows in the list. Both should behave correctly.

In the `date_left` handler, the guard stops only when `selectDatePosition` equals exactly `dates.size() - 1`. The pre-increment that follows then reads the next date. If the position is ever larger than that, for example because the dates list got shorter on a reload while the saved index stayed, the equality check misses it and the read goes past the end. Changing the check to `>=` covers that case and keeps the "已经是最早的数据了哦～" snackbar. An empty list also stops there, since -1 is below any valid position.

The adapter branch reuses `hotMoneySeries1Adapter` whenever it is non-null. A lazy-load fragment can outlive its view, so the field survives while `rv1` is a new RecyclerView with no adapter attached. Updating the old adapter then changes nothing on screen. I'll reuse it only when `rv1.getAdapter()` is that same instance and otherwise fall through to the existing else branch. That is simpler than nulling the field in a view-destroy callback, which I'd still need to check for. A test should recreate the view and confirm rows appear, and step left at and beyond the last index.